Promoter initialization in the public SDK no longer lines up with the promoter library. The call to `PromoterManager.initFromBackend` uses argument names the library no longer accepts. The consented privacy setup also hard-codes every flag rather than following the library's own defaults. The function also needs to be callable from elsewhere in the SDK module. The consent gating and the null-case log must keep working as they do now.

Right now `initPromoter` is private. When ADVERTISING consent is accepted, it builds an `AdPrivacyConfig` with every flag set explicitly: logging, photo select, audio, notifications, reading all apps, location and the JS interface are on, and `readDeviceId` is off. It then calls `initFromBackend` with the named arguments `appId`, `versionCode`, `channelId`, `devModel`, `adPrivacy` and `webDebuggingEnabled`. Those names no longer match the library's parameters, which are `appKey`, `version`, `channel`, `deviceBrand`, `privacyConfig` and `debug`. So I only need to rename the arguments. The values stay the same: `settings.appId`, `AuthManager.deviceId`, `settings.versionCode`, `PublicSDK.resolvedChannel`, `DeviceInfo.brand`, `settings.appName`, the privacy value and `settings.promoterDebug`.

For the privacy config, I'll use the no-argument `AdPrivacyConfig()` and let the library's defaults apply instead of copying a flag list that can drift. What the defaults actually are, `readDeviceId` in particular, still needs a look. The comment has to change so it no longer promises "every flag except readDeviceId". The null path stays as it is: without consent, privacy is null, `AdPrivacyLogMessage` is logged, and null is passed on. I'm making the function internal so other code in the module can call it; any callers probably need checking. A test should pin down three things: null privacy and the log when consent is missing, a default config when consent is given, and each settings value reaching the matching renamed parameter.